The project does not build: the plan "join prepare" dialog overrides its layout and height as Kotlin properties, and the compiler rejects them because the Java base dialog declares them as methods. The dialog should compile again and keep its layout and configurable height.

LibDetailJoinPrepareDialog extends BaseDialogFragment, which is Java and calls getLayoutRes() and getHeight() as plain methods. In Kotlin I cannot override a Java getter by declaring `override val layoutRes` or `override val height`, so both declarations override nothing and compilation fails. Other subclasses, such as the equipment dialog, already override getHeight() as a function. The order-list dialog has the same problem and needs the same fix. I could turn the base class into Kotlin with abstract properties instead, but that would force every subclass to change and reach well beyond this one dialog.

So I keep the same values and only change the form: getLayoutRes() returns R.layout.lib_detail_dialog_plan_join_prepare, and getHeight() returns dialogHeight, which setDialogHeight assigns. dialogHeight can still be 0 when setDialogHeight is never called. The base class probably treats that as wrap-content, but I should confirm it. A test should check that the dialog inflates the intended layout and that its window height follows the value passed to setDialogHeight.